The download dialog and quality picker in the video adapter, the alert-title centering there, and several snackbar and dialog helpers across the fragments explicitly cast the result of `findViewById` to `TextView`, `Button`, `ImageView` and similar types. The compiler flags these casts as redundant, and they clutter the code. The warnings should go away and the lookups should read cleanly, with no change to what any screen shows or does. That keeps the build output quiet, so warnings that matter stand out.

Across these view-lookup sites, the code takes the result of `findViewById` and casts it to the declared local type. In the video adapter this covers the title, message and yes/no buttons of the download confirmation dialog, the option and title text views in the quality bottom sheet, and the framework `alertTitle` view fetched by identifier after `show()`. The fragments do the same for `snackbar_text` in their snackbar helpers, for the camera and gallery options in the profile image dialog, for the per-row progress views in the video list, and for the search view's `AutoCompleteTextView`. The casts are redundant because `findViewById` on `View`, `Dialog` and similar classes is generic on the views it returns. The assignment target already determines the type, so the casts only generate warnings.

I am dropping each cast and leaving the declared local type as the thing that fixes the type. I am not changing the locals to `View` and casting later, and I am not switching these spots to the binding objects some of the code already uses. A binding switch would touch layouts and dialog setup, which goes beyond this cleanup. Every affected call is a plain assignment to a typed local, so type inference has an unambiguous target and nothing overloaded is involved. The runtime behaviour stays the same: a wrong view type would still fail with a class cast at the same assignment, and a missing id would still return null just as before. I am also leaving the duplicated `tv`/`tv1` lookup of the alert title as it is, because it is not part of this task.

This relies on the generic signature being available, which probably holds because the compile SDK is recent enough for the compiler to flag these casts. No logic changes, so a test has nothing new to pin down. The checks are that the module compiles without these redundant-cast warnings and that the dialogs, bottom sheet and snackbars still show their text, colours and gravity as they do now.